When a user's XML profile leaves a setting unset, the application has no value for it at all. It should use the shipped default instead. That default should apply only for the current run and should never be written into the user's profile, so later changes to the shipped defaults still reach existing users.

Right now the CMapSettings constructor creates the working directory and calls loadXmlProfile. After that it only fills in server.id, which it writes with put and a fresh ObjectId when the profile has none. Any other key the profile lacks makes get return null. The shipped defaults need to fill those gaps. I'll read a properties resource stored next to the class and, for each key where get(key) is null, call putTransient instead of put. With put, the default would be saved into the profile and would then hide later shipped defaults. The profile's own values stay in front because only null entries get filled. This runs before the server.id check, so if the defaults file has a server.id, that check will see it.

Edge cases come next. If the resource is missing, getResourceAsStream returns null and load throws. A malformed \uxxxx escape in the file also throws. In both cases I catch the exception, print a message and continue without defaults rather than stop the startup. Tests should check three things: a key absent from the profile gets the shipped value, a key the profile sets keeps its value, and a saved profile does not contain the transient keys. I still need to look at how putTransient is implemented in AppSettings.